The legacy status tests hard-code the status name "Away". The time-slot and override tests look for that label in the status spinner, and the override test also waits for an "Away" row in the legacy status list. If the test server's status list doesn't include exactly that name, the tests fail for reasons that have nothing to do with the behaviour under test. The tests should work with whatever statuses the server provides. They should pick one that differs from the default "Available" and check that the same status ends up saved on the server.

Right now `selectAway` loops over the spinner's items and calls `setSelection` on the one whose string value equals "Away", then idles the main looper. Both tests then assert that the server stored "Away": the time-slot test through `statusOfTimeSlot("alice", "Office hours")` and the override test through `statusInForce("alice")`. The override test also waits on `row(main, R.id.statusListNew, "Away")`, which ties it to that label a second time. If "Away" is missing, the helper quietly selects nothing, and the assertion fails in a way that hides the real cause.

I'll replace the helper with `selectLast`. It selects position `getCount() - 1`, idles, and returns `String.valueOf(getSelectedItem())`. Each test keeps the returned name and asserts the server recorded that exact name, so no label is hard-coded in the assertions. I pick the last item, not an arbitrary index, because the helper's doc comment treats Available as the first status. Choosing the last one should then give a status that differs from the default, which means the assertion proves a change actually happened. One edge case: a spinner with a single item would make the last status the same as Available, and the test would lose strength. With an empty spinner, `setSelection(-1)` is meaningless. I'm assuming the test server always provides several statuses, but that deserves a look.

In the override test, I'll change the row lookup to wait for "Available" rather than "Away". It only needs some known row so the list has loaded before the override screen appears, and Available is the one status the helper's comment takes as given. The tests should pin down that the selected name round-trips unchanged to the server for both the time slot and the override. They should still check the success dialog messages.